The partner start-up code shares a "completion already reported" flag between the timeout timer and the normal end of adapter setup. That flag is currently a `kotlin.jvm.internal.Ref` holder, which belongs to the Kotlin compiler's internals rather than to any public API. It can change without notice and makes the code look odd. I want the flag held in a standard, public concurrency type. The behaviour must stay the same: the started event is posted exactly once, by whichever side finishes first.

Right now `start` launches a coroutine on the main dispatcher and hands `setUpAdapters` a fresh `Ref.BooleanRef`. The timer task and the tail of `setUpAdapters` both lock on that object. Each checks `element`, and if it is false, posts `PartnerSDKStartedEvent(null, true)`, cancels the other side's work and sets `element` to true. The logic is sound. The problem is the type: `kotlin.jvm.internal.Ref` is meant for compiler-generated captured variables, not for hand-written code. It gives no visibility guarantees of its own, so correctness depends entirely on the `synchronized` blocks.

I'll switch to `java.util.concurrent.atomic.AtomicBoolean` from the JDK. It is a public type meant for exactly this kind of shared flag, and it gives visibility across threads even outside the lock. That matters because the timer callback runs on the `Timer` thread, while the final block probably runs on the main dispatcher.

I could drop the `synchronized` blocks and use `compareAndSet(false, true)` alone. But the post and the cancel need to happen atomically with the check, or at least only on the winning side, and keeping the lock keeps that structure plain and close to what is there now. So I keep `synchronized(initCompletionReported)`, locking on the AtomicBoolean instance, and replace reads of `element` with `get()` and writes with `set(true)`. The import changes and both signatures, in `start` and `setUpAdapters`, take the new type. A test should check that the started event is posted exactly once in two cases: when all setups finish before the timeout, and when the timeout fires first while setups are still running.